Checking whether a given activity is on top can crash: when the system returns an empty running-task list, the code still reads the first entry and throws. The check should just report "not on top" in that case instead of crashing the app.

Both top-activity checks in AgoraUtils call getRunningTasks(1) on the ActivityManager and guard only against a null result before calling runningTaskInfos.get(0).topActivity.getClassName(). If the list comes back non-null but empty, which can probably happen on newer Android versions or under restricted visibility, get(0) throws an IndexOutOfBoundsException. Whatever handling sits around these blocks probably still needs a look, but failing to read an entry should not throw here. I want nameTemp to stay at its empty-string default in that case. The first method then compares it with activityName and gets false. The second method also starts from that default before its own matching.

The smallest fix is to add an isEmpty() check next to the existing null check in both places. That keeps the current fallback to an empty name, and I don't need a new branch or an early return. The same code appears twice, so I need to update both copies or one crash path stays. A test should stub getRunningTasks to return an empty list and assert that both methods return false without throwing. A second case should confirm that a single matching task still yields true.